ChapterListSourceProvider extends an opaquely named base class, and its one entry point has an unreadable name, IIlO1l. It should be an ordinary Kotlin no-argument function whose entry point is invoke(). Other code can then call it like any Function0, the same as the other kind-based suppliers.

Right now ChapterListSourceProvider extends oOI1oO1OOoO.lIoIol1oOI_2 and implements kotlin.jvm.functions.Function0. Its dispatch method is called IIlO1l, and it switches on kind, returning owner.Oo1ll11().lIoIol1oOI() for kind 0. A Function0 is invoked through invoke(), so the opaque name hides what the method is. The parent class is also unclear. Its role is probably the usual Kotlin lambda base. Sibling suppliers such as IndexedSupplier and IndexedProvider are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(), so I'll do the same here.

The fix is to extend kotlin.jvm.internal.Lambda and rename IIlO1l to invoke. The switch body and its default branch stay untouched. I still need to check two things. Lambda's constructor takes an arity, so the constructor probably has to pass 0 to super. Any callers that call IIlO1l directly also need a look. A test should pin that invoke() returns the kind-0 value and that an unknown kind falls to the default branch.